The screen-dumping helper in StartApp is wordier than it needs to be. It fetches the content view by going through the window's decor view, and it pulls the Resources object into a local variable it uses only once. Simplify both spots so the helper is easier to read, with exactly the same printed output.

After clicking through the buttons, StartApp dumps the screen. It gets android.R.id.content by calling activity.getWindow().getDecorView().findViewById. Then print walks the tree recursively. For every TextView that has an id other than View.NO_ID, it prints the resource entry name and the text, and it keeps a local Resources variable just for that one lookup. Activity.findViewById forwards to the window's decor view, so calling it directly should find the same content view. I'll switch to that. I'll also inline activity.getResources() into the println and drop the android.content.res.Resources import, which nothing else in the file uses.

This is a pure cleanup. The recursion into ViewGroup children is unchanged. So are the NO_ID filter, the "name: text" format and the toast printing that follows. Edge case: if the content view were null, print would skip it as before, because null is neither a TextView nor a ViewGroup. A test should check that the printed lines still match what the current version prints.